The board renderer no longer builds against the rest of the app. Its draw pass still uses older names for several settings, game-state, puzzle and AppInfo members, and those members have since been renamed. These include the view's palette and zoom, the puzzle's grid size, the inset-shading flag, face marking, hint permission, bookmark edges and the auto-mark query. Until the renderer matches the current names, the game screen cannot be built or shown. The board should compile and draw exactly as it did before.

The draw routine reads its palette through settings.getTheme() and its scale through settings.getScale(). Most sizes after that, such as the dot radius, derive from viewScale20, which is viewScale / 20. It picks the label height by comparing game.getPuzzle().edges with GameGrid.Size.SMALL. It insets shaded vertices by 1/4.2 toward the face centre when AppInfo.insetShading is set. It also asks the game for isFaceHighlighted, canHint, getBookmarkEdge and isAutoMarking. The surrounding code has already moved to other names. TouchControlView now calls board.getPalette(), and the shading setup assigns ST_SHADING_SMALL into AppInfo.flagU and ST_SHADING_HINTS into AppInfo.flagV. So this file refers to members that the callers and owners no longer use under those names.

The fix is to rename each access and leave the logic alone. The renderer becomes getPalette and getZoom, puzzle.size, AppInfo.flagU, isFaceMarked, isHintsAllowed, getBookmarkEdgeIndex and isAutoSave. Comparing a field called edges against a Size enum value looks wrong on its face, so size is the field that fits that comparison. I am not adding compatibility aliases on the settings or game classes. They would leave two names for one thing, and the other call sites have already switched.

Two mappings need care. flagU is the value taken from ST_SHADING_SMALL, so the inset branch is now gated by that setting. I should confirm this matches what insetShading used to mean. Later in the edge pass, autoMark decides whether EMPTY edges draw anything. isAutoSave reads like a different concern from auto-marking, so I still need to check in the game state what that accessor returns before I rely on it here. The bookmark loop's guard that skips negative indices stays as it is. I also need to check every other caller of the old names across the project, because further files change alongside this one.

A compile is the first check. Beyond that, a screen-level test that opens GamePlay with a stored puzzle and asserts that the board container has children would catch a renderer that fails to build or attach. A drawing test would pin the rest. It should check that a small grid uses the smaller label height, and that the inset shading toggles with the small-shading setting.